The tab screens import `rememberRipple` from a package named `c0` rather than from the Compose material library. They should use the current Material ripple API so the circular and row tap feedback keeps its look and the code stays on the supported API.

Right now this screen's big boost button takes its indication from `rememberRipple(bounded = false, radius = 125.dp)`, imported from `c0`. I can't tell where that package comes from, and it doesn't fit with the other `androidx.compose.material` imports next to it. Compose Material has moved to `ripple`, which takes the same `bounded`, `radius` and `color` parameters, is not a composable remember call, and returns an `IndicationNodeFactory` that `clickable` accepts. So I'm switching the import to `androidx.compose.material.ripple` and calling `ripple(bounded = false, radius = 125.dp)` with the arguments unchanged. I'd rather do this than keep a local wrapper around the old name. The interaction source, the `onClick`, and the ad-loading guard stay as they are.

The same swap is needed in the protect, battery and menu screens. The unbounded radii of 125.dp and 90.dp and the bounded `Color(0xFF212329)` carry over unchanged, and any remaining `c0` imports elsewhere in the project still need checking. It's probably also worth confirming that the Compose material version in use exposes `ripple`. A UI test should check that taps still fire `onClick` and the ad guard with the ripple shown.